The background editor test and the frame editor test both finish the same way: press Save on the editor, wait for the share screen, read the saved picture's path, check where it was saved and decode it. That sequence is written out in each test. The background editor test also checks a weaker thing than the frame test: only the folder name, not the full album location under Downloads. Both should check the same full path and share one copy of this logic.

Today BackgroundEditorTest builds a BgEditorActivity, clicks btnSave, gets the next started intent through Screens.nextScreen and asserts that it targets ImageSharingActivity. It then reads SharedState.EXTRA_PHOTO_PATH and asserts only that the parent folder's name equals app_name, and decodes the file with BitmapFactory. FrameEditorTest does the same with RainPhoto_Activity, except that it compares the whole parent directory against app_name under the public Downloads directory. The two copies have already drifted apart, and the background test would pass even if the picture landed in some other folder that happens to have the right name.

I plan to put the sequence into one helper in Screens that takes the editor Activity and returns the decoded Bitmap. Both editors expose btnSave, so findViewById on a plain Activity is enough, and the helper can use the editor's own getString for the app name. The full Downloads path check goes into the helper, so the background test gains the stricter check. Each test then calls the helper on its built activity and keeps its own pixel assertions. Screens picks up the imports for BitmapFactory, Environment, ImageSharingActivity and SharedState, and both tests drop the ones they no longer use. The helper must still throw InterruptedException, because nextScreen waits. java.io.File stays in both tests because other code in each test still uses it.